The payment screen for distribution with collection on delivery (the online pay activity) still looks up its layout, colours, drawables and strings through the `AppResources` wrapper classes. Those classes have names like `ColorRes2`, `DrawableRes2` and `Layout2`, which are unclear, and other screens are being moved off them. This screen should use the standard generated `R` class directly, as its neighbours now do, so resource lookups are consistent across the app. The screen must behave exactly as it does today: same layout, same red or green total, same arrow icons, same "sending" progress text.

Right now this activity imports `talritix.manager.AppResources` and uses it for every resource lookup. `onCreate` sets the content view through `AppResources.Layout2.activity_distribute_collecting_online`. The total money text turns red through `AppResources.ColorRes2.light_red` when `totalMoney > 0` and green through `AppResources.ColorRes2.green` otherwise. The detail toggle swaps the arrow between `AppResources.DrawableRes2.bottom` and `top`. Both payment branches call `showProgressDialog(getString(AppResources.String.sending))`. The settings print-clause screen, the vehicle adapter and the person-verify badge are moving to `R` at the same time, so this file would be left as an outlier.

I'll switch the import to `talritix.manager.R` and map each nested group to its standard counterpart: `Layout2` to `R.layout`, `ColorRes2` to `R.color`, `DrawableRes2` to `R.drawable`, `String` to `R.string`. The resource names stay the same. I could keep `AppResources` and only tidy its naming, but the code around it already points toward `R`, and one consistent convention is cheaper to maintain than a wrapper beside it. `R2` is the variant meant for annotation binding in library modules. The vehicle adapter imports it next to `R`, but I don't need it here unless this file's `@BindView` annotations turn out to use `AppResources` ids. Since ButterKnife is imported, I should check those annotations and any `OnClick` ids further down the file, which I haven't inspected yet, and convert them the same way.

The main risk is a resource name that exists under the `AppResources` alias but not under the same name in `R`, for example if the wrapper renamed or redirected something. The compiler will catch a missing name, but it will not catch a name that resolves to a different value. So I want to confirm that `light_red`, `green`, `bottom`, `top`, `sending` and the layout name resolve to the same resources as before.

Nothing in the payment logic changes. The amount is still sent as `totalMoney + ""`, and the button is disabled before the request. After all the affected files are migrated, I'll search for leftover `AppResources` references and decide whether the class can go. For testing, a UI or instrumented check should confirm three things: the layout inflates, the total is red for a positive amount and green for zero or a negative one, and tapping the detail row toggles the visibility and the arrow between `bottom` and `top`.